When a device is saved from the online device details screen, the stored password is wrong whenever it contains a single quote. The stored value is the encoding of the SQL-escaped text, not of what the user typed, so it no longer decodes to the real password and later logins with it can fail. The stored password should be exactly what was typed, matching how the other add, edit and password-change screens are being made to store it.

Today the details screen runs the device name, user name and password through AppUtil.sqliteEscape, then builds a dvr_usr insert for either the DDNS or the IP case. Escaping is right for text spliced directly between quotes, but the password is not spliced as typed: it goes through AppUtil.encodeDevPwd first. Escaping before encoding means any single quote is doubled inside the input, so the stored value is the encoding of altered text. Decoding it later probably gives back the doubled quote, and the device password no longer matches. Passwords without quotes are unaffected, which is probably why this went unnoticed.

The fix is to pass dev.getUsrPassword() straight to encodeDevPwd in both branches and drop the escaped local. The name and user name stay escaped since they are still spliced raw. I am relying on the encoded output not containing a single quote; that still needs a look in encodeDevPwd, and if it can, the escaping belongs after encoding or the value should become a bind argument like the DDNS id and IP. The same ordering is being corrected in the other add, edit and password-change screens so every path stores the same value. A test should save a device whose password contains a quote and check that decoding the stored usrpwd gives the typed password.